The navigation helpers in the cooking process screen copy `bundle` into a local of the same name before handing it to the next fragment. This adds nothing and triggers shadowing warnings. The helpers should be simpler and quiet in the IDE, while the next screen still receives the same arguments.

Right now goToVisualFragment, goToPreselectFragment and goToTemperatureFragment each declare `val bundle = bundle`. The initializer cannot refer to the local being declared, so it resolves to the existing `bundle` property, probably on this fragment or its base class. The local only shadows that name and copies the same reference, which is why the IDE flags it. I'll drop the local and assign the property directly to `nextFragment.arguments`. The property is still read at the moment of navigation, so the arguments are the same as before. I considered copying the bundle instead, but that would change behaviour, and nothing here asks for it.

This is part of a wider cleanup of redundant code in the fragments, such as inlined inflate results and needless casts, so nothing else depends on this. A test should confirm that after each navigation the target fragment still reads "sensor" and "foodType" from its arguments in onCreateView, as CookingTypePreselectFragment and CookingTypeVisualFragment do.